Chat reports can be handled on several threads at once, but the lookups and report bookkeeping on the stored chat messages are not coordinated with each other. When two players report the same message at nearly the same moment, or a lookup happens while messages are being stored or evicted, a message can collect more reports than its cap allows, or a report can be lost. Lookups and report recording must behave consistently under concurrent use, with the same player-facing messages and the same instant-reporter behaviour as today.

At present getReportConfirmation, the reporting method and getChatMessage all read chatMap directly, with no coordination. Reporting goes further. It fetches the message, returns the expiry notice if it is missing, checks maxReportReached(), and then calls addReporter(reporter), returning a refusal component whenever one of those two fails and isInstantReporter is false. On a proxy, chat and command handling probably run on more than one thread. So two reporters can both pass the cap check before either adds itself, and the cap is exceeded. A get that overlaps a put or an eviction on an unsynchronized map can also return wrong results. The class already refers to a chatLock object, probably the lock that guards inserting and evicting messages, though I still need to confirm where it is taken.

My fix is to take chatLock around every access to chatMap in these three methods. In the reporting path the lock covers the whole sequence: the lookup, the null check that returns the expiry notice, the cap check, and addReporter. That makes check-then-add one atomic step. Switching chatMap to a concurrent map is the obvious alternative the code points to, but it would only make the individual get calls thread-safe. It would not close the gap between maxReportReached and addReporter on the ChatMessage itself. It could also lose whatever eviction ordering the current map gives. One lock shared with the writers keeps the model simple.

Building the success ReportAction can stay outside the lock, because by then the reporter has already been recorded and I only hold a reference. Returning from inside the synchronized block releases the lock normally, so the early refusal returns need no restructuring. getReportConfirmation only needs the lookup under the lock. Whatever it later reads from the ChatMessage happens outside the lock, and I still need to check whether that state can change concurrently. The "%" prefix check stays ahead of any locking. The instant-reporter path keeps its current meaning: both checks are skipped and addReporter overwrites the stored reporter. It just does so under the lock now.

A test should start many threads that report one message sitting at its cap minus one, and assert that exactly one report succeeds while the rest get the "déjà été signalé" refusal. A second case has the same reporter racing itself and should record only one report. Further cases should confirm that evicted or unknown ids still return the expiry component, that getChatMessage still returns null for them, and that instant reporters still succeed on a message that is already at its cap.